The visibility calls in the saved-items delete handler, and in several other view classes, pass raw integers like 0 and 8. Readers then need comments to decode them. These should read as named visibility states, so the intent is clear without extra explanation.

When the user deletes a saved audio file, SavedItemMenuListener removes it from the adapter's list. If that leaves the list empty, it shows the TextView at binding.h and hides the RecyclerView at binding.i. Both setVisibility calls take bare ints, 0 and 8. Part of the comment above them exists only to say that 8 is GONE and 0 is VISIBLE. I will switch these to View.VISIBLE and View.GONE and cut the parenthetical from the comment, keeping the part that says what happens when the last item goes. The constants have the same values, so behaviour does not change. I need to check that android.view.View is imported in this file.

The same raw-int pattern appears in AlertController, ProgressObserver and the ad listeners, so I am cleaning those up together. AlertController needs care with INVISIBLE (4), because its comment depends on INVISIBLE keeping the indicator's space. No new test is needed beyond checking that the empty state still shows the text and hides the list.